The collect/favorite tab fragment (IndexCollectFragment) no longer builds. Its imports point at util.common for DisplayUtil and LogUtil, which moved to their own display and log packages. Its page-view stat call uses an old PageStatUtil method name. It should compile and keep logging page views on the consolidated stat API like the other index fragments.

Right now IndexCollectFragment imports DisplayUtil and LogUtil from com.pelvalia.shoppingguide.util.common. Those utilities now live in util.display and util.log. In onVisible it calls PageStatUtil.record(getAppContext(), ""). The PageStatUtil in util.stat now exposes only recordPage and recordPageShowDetail, so record no longer resolves. The sibling fragments each used a different old name (record, onPageShow, recordPageShow, setPageName) and are all converging on recordPage. I'll do the same here and not add an alias for the old name, which would keep the fragmentation alive. LoginChecker stays in util.common, so that import does not move.

The behaviour should stay the same: onVisible still logs "IndexPersonalFragment-onVisible->" through LogUtil.info, then runs checkLogin, then records the page with an empty name. I should still confirm that the relocated LogUtil keeps an info method. The page name passed in stays empty, as before. I'm not adding a detail record. A quick check is that the fragment compiles and that showing it emits a "page_show name=" log line.